Image and avatar links are built from a separate server address on the image loader. Someone has to set that address by hand, and it can drift from the SDK backend configured in the app's meta-data. File-service links should always point at the configured backend, with no second setting to keep in sync.

Right now MPImageLoader keeps a public static serverUrl that defaults to an empty string. imgUrl and userIconUrl prepend it to "/file/..." and "/icon/...". If no caller assigns it, the result is a relative path like "/file/abc?type=...", and Glide cannot load that. The file service is the same SDK backend that MPHttpClient already resolves from the WEB_URL meta-data through getServerUrl(), so keeping a second copy is redundant and easy to forget. I'll drop the field and have both methods call MPHttpClient.getServerUrl() each time they build a URL. A setter or a one-time sync would keep the duplicate state, and reading the value on every call also picks up any later change to the meta-data.

Removing the public field breaks anything that assigns it. The Glide and MultiImageView tests currently set it directly, so they need to put the picture server's URL into the application's meta-data under MPHttpClient.SERVER_URL_KEY through the Robolectric package manager shadow. Other callers of serverUrl still need a search. The tests should confirm that images and avatars load from the URL set in the meta-data.